In RecommendPagedViewModel, the lambdas that pick the refresh and network states off the data source name their parameter `clazz`. That is misleading, because the value is a data source instance and not a class. The parameter should get a clear name so readers aren't confused. Behaviour must stay exactly the same.

The constructor builds mRefreshState and mNetworkState with Transformations.switchMap over mDataSourceFactory.mLiveData. Each lambda takes whatever value that LiveData last published and returns its mInitialLoad or mNetworkState. The comment above says this is so the states follow the current source after a refresh. The lambda parameter is called `clazz`, which suggests a Class object, but it is the data source the factory published. I want to rename it to `source`, which matches that comment.

This is a rename of a lambda-local name only. It changes no types, fields or calls, and nothing outside the lambdas refers to it, so nothing else needs to change. I'm keeping switchMap and the fields it reads as they are. Any existing test should still pass unchanged: the refresh and network states should keep following the newest data source after an invalidation.